In the change-vehicle-ownership plate details step, the "plate missing" answer is decided by comparing the selected option's display title to the literal "Yes". This breaks when the title text differs, for example after localisation or a copy change, so choosing yes can be sent as false. The flag should follow which option is chosen, not its label.

Right now plateMissingType is true only when selectedPlateMissingType's shippingMethodTitle equals "Yes" exactly. That title is display text. If it is translated, reworded or cased differently, picking the yes option still yields false. The stable thing to check is the option's id. The yes option's id is probably "DUBAI_POLICE_NOC", so I compare against that. This matches how the return type is already handled just below, where the selected return type's id is what gets sent.

Null handling stays the same: with no selection the safe call gives null, and null compared with the string is false. I should confirm in the project that the yes option really carries "DUBAI_POLICE_NOC" and that no other option shares it. A test should cover three cases: the yes option with a non-"Yes" title gives true, another option gives false, and no selection gives false.